The SdkConfig accessor that returns the AppLovin SDK key is named getSdkVersion. The name is misleading, and the startup log prints the key under the label APPLOVIN_SDK_KEY while reading a "version" property. The accessor's name should say that it returns the AppLovin SDK key, so callers and implementers stop confusing it with a version string.

In SdkConfig, the default method getSdkVersion carries the doc comment "AppLovin SDK key." DefaultSdkConfig implements it by reading the setting commerce.applovin.sdk.key. Kotlin callers see it as data.sdkVersion. PushInitializer uses that value as sdkKey and skips ad setup when it is blank. The logging block in EzCommerceSdk prints it as APPLOVIN_SDK_KEY. The behaviour is correct, and only the name is wrong. That makes it easy for someone to put a real version string there, or to read the log line as a mistake.

I am renaming the interface method to getAppLovinSdkKey and updating the Kotlin override and both property-style uses, appLovinSdkKey, in PushInitializer and in the log line here. The setting key and its default stay the same, so behaviour is unchanged. Because this is an interface rename, other SdkConfig implementations or callers probably exist and still need a look, or they will stop compiling or silently fall back to the empty default. A test should check that getAppLovinSdkKey returns the commerce.applovin.sdk.key value.